The custom edit text classes and their text watchers carry needless noise: an integer conversion on a value that is already an integer, and override parameters named i, i1 and i2 instead of the names the watcher interface uses. This code should read cleanly and match the interface, with no change in behaviour.

In the input filter, `Character.getType(source[i])` already returns an Int in Kotlin, so the trailing `.toInt()` does nothing and probably draws a redundant-call inspection. `Character.SURROGATE` and `Character.OTHER_SYMBOL` are Byte constants, so their `.toInt()` calls stay; without them the equality check against an Int would not compile. The TextWatcher overrides use i, i1 and i2. Kotlin warns when an override's parameter names differ from the supertype's, and the opaque names hide a trap. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count, so "count" means something different in each callback.

I rename them to the interface names in both overrides here. I also do the same in the email fragment's watcher and in EditTextMedium's `onTextChanged`, where I drop a redundant string template around `s.toString()`. None of the renamed Int parameters is read in the bodies, and `arg0` is renamed at each of its uses, so renaming cannot change anything. A test only needs to confirm behaviour holds: surrogate and other-symbol characters are still rejected, and text failing the pattern is still reverted to the saved text.